When the opening explorer request fails, the book viewer stays untouchable. After that, pressing the book games header to sort crashes, because no book is loaded. The book viewer should take touches again as soon as a request errors, and sorting with no book loaded should do nothing harmful. The openings tests should cover this failure path. They should also check that a move list's leading piece letter is turned into figurine notation.

Today BookViewer's onResult posts a runnable that replaces the book and clears content. It populates rows only when the exception is null. On error nothing restores touchability, so the panel stays locked. The sort listener calls book.moves.sort(comparator) unconditionally, and book is probably null after a failed fetch, so sorting throws. The fix is to set Touchable.enabled in the error branch and guard the sort with a null check on book. Clearing content and calling populateRows afterwards still happens; populateRows probably needs a look to confirm it copes with a null book. An alternative is to keep the previous book on error, but the existing comment says the book is replaced even on error, so I keep that and just make the consumers tolerant of it.

In OpeningsTest, after e2-e4 is confirmed, I find the BookViewer. I point ServerConfig.LOCAL_SERVER at an unreachable local port and play c7-c5 through GameController.playMove. I wait until the book is touchable again, then click the BOOK_GAMES header to exercise sorting with no book. The property is restored in a finally block so other tests still reach the real server. I also add a quick assertion that ChessUtils.toFigurineNotation converts the leading knight in "Nf3 d5".